The shared base activity that the design screens extend now lives in Kotlin and declares screen name, navigation action, modal flag and activity title as Kotlin properties, with palette styling applied as a call on the view itself. The schedule filter screen still overrides the old getter-style methods, so it no longer builds. It needs to compile again and behave exactly as before.

Right now ScheduleFilterActivity overrides getScreenName(), getNavigationAction(), isModal() and getActivityTitle() as functions, and styles its save button with withPalette(button). The base class now exposes screenName, navigationAction, isModal and activityTitle as properties. Kotlin will not let a function override a property, so these overrides have to become property overrides, and the palette call has to become button.withPalette(). The other screens, such as ClubListActivity, StartActivity, AuthConfirmActivity and AchievementsActivity, already have the same treatment, and the getScreenInfo overrides in ClubListActivity and AchievementsActivity now take a nullable id.

I'm writing each override as a val with a custom get() and not as an initialized val. An initializer would run once, during construction. model.clubTitle is only filled in after the club loads, so a stored title would freeze at the fallback value. The getter keeps the same fallback order every time it is read: a non-blank club title first, then super.activityTitle, then the activity_title_schedule_filter string. The save button is still created lazily by the shared view factory and reached only through safe calls, so that null handling stays as it is. A test should check that the title resolves in that order, including when the club title is blank, and that the screen still reports "schedule_filter", "none" and modal true.